The bookmarked videos list is out of step with the rest of the app. Its adapter still refers to the old video card binding, old view ids and a video-opening call that the navigation listener probably no longer offers, so it likely doesn't build. The card also formats the embium reward as money rather than as a count. Tapping a bookmarked video should open that video's summary screen with the id, format reference and learn path format it needs. The reward should show as "earn" plus a count, and subject badges should keep their colours.

The adapter binds each bookmarked `Content` into a card. It sets a safe click listener on `rootCL` that calls `holder.navigationListener.navigateToVideo(video)`. It fills the description, writes the "earn" string followed by `LocaleHelper.formatCurrency` of the video's currency, and formats the length in minutes, falling back to zero. It loads the thumbnail into `bookmarkedVideoIV` and colours the subject badge by comparing lowercased subject names against string resources. It imports `databinding.VideoCardBinding`. The card binding now in use is `app.databinding4.VideoCardBindingBase`, which has its own inflate for `item_bookmarked_video`. Its views are named `rootLayout` and `thumbnailImage`, so the old ids no longer resolve.

Rather than rename every `VideoCardBinding` reference in the adapter, I'll import `VideoCardBindingBase` under the alias `VideoCardBinding`. The view holder and the inflate call then keep compiling unchanged, and only the two renamed ids in the bind code need touching. The reward amount is a number of embiums, not money, so `formatCount` is the right formatter. The "earn" prefix stays.

For navigation, I'd rather not push a video-specific method into `NavigationListener`. It is shared, and its general entry point is `navigateTo(name, bundle)`, which other screens already use, such as the revision fragments that now call `navigateTo` directly. A private extension `navigateToVideo` in this file keeps the click call site readable. It maps the video onto the "videoSummary" destination with a bundle of `content_id`, `format_reference` and `learnpath_format_name`, using `bundleOf`. Keeping it file-private stops it from leaking into the listener's public surface. I still need to check that the summary screen reads exactly those three keys and these value types.

Edge cases. The click lambda captures `video` from the current `onBindViewHolder` call, so a recycled card opens whatever it is showing now. A null `items` list or a null entry gives a null `video`. `bundleOf` accepts null values, so the bundle holds nulls rather than crashing. Whether the summary screen copes with a missing id still needs a look. I'm also replacing the deprecated `toLowerCase()` with `lowercase()`. That switches from the default locale to a locale-independent lowercase. Both the subject and the resource strings pass through the same call, so "Physics" still matches "physics", and case-insensitive matching gets steadier under locales with unusual casing rules. The science gradient and the `else` branch are untouched.

Other places are moving in the same direction: `MyHomeFragment` now hands sharing to `ClipboardCopyCallback`, and the revision screens switch to `navigateTo`. Nothing else in this file should need to change. I should check that no other caller relies on a `navigateToVideo` member of the listener, and that the holder still exposes `navigationListener`.

A test should bind a card and tap it, then assert `navigateTo` was called with "videoSummary" and a bundle carrying the video's id, format id and learnpath format name. It should rebind the same holder with another item and confirm the tap follows the new item. It should check that the reward text uses the count formatter after the "earn" string. It should check that subject names in mixed case still get the expected badge background.